The network speed helper computes a value in both its string and numeric speed methods that is never used. Along with similar unused locals elsewhere in the app, this adds noise and lint warnings. Clean up the dead code without changing any returned value.

Both speed methods in NetWorkSpeedUtils read the current received-byte total and timestamp, and clamp the elapsed time to at least 1 ms with Math.max. They then compute speed as the byte delta times 1000 divided by elapsed. Next to that, each also computes speed2, the remainder of the same product modulo elapsed. speed2 is never read, returned or logged. Its comment is the same "毫秒转换" as the line above, so it looks like a leftover. I could fold the remainder into a rounded or fractional result, but that would change what callers get ("N kb/s" and the raw long). The goal is only cleanup, so I delete the line instead.

The remainder has no side effects, so removing it cannot change the returned values or the state updates to lastTimeStamp and lastTotalRxBytes. The same kind of dead local shows up in the activities, such as the unused rtspURI/url strings and the copies of isPointPlay, and PublicMethod has a temporary fileName that is only returned. I am removing those in the same pass. A test should check that consecutive calls still give the same speed as before, including two calls within the same millisecond.